When the report dialog is reopened, reason rows can still appear ticked from an earlier use, or show the wrong state after rows are recycled while scrolling. The visible check state should always match the user's current selection, and every fresh opening should show no reasons ticked.

The adapter's getView binds the key and value text into the item view through bindReason but never sets its check state. A recycled convertView therefore keeps whatever checkbox state it last showed. In show(), selectedReasons is cleared, but nothing tells the list to redraw, so rows already on screen keep their old ticks. The data says nothing is selected while the UI says otherwise. When that set is probably read on submit, the user can believe they chose reasons that will not be sent.

I'll make getView call setChecked with selectedReasons.contains(key), so each bound row takes its state from the set. In show(), after clearing, I'll call notifyDataSetChanged when the list's adapter is a ReportReasonAdapter, so visible rows rebind. Walking the children and unchecking them by hand would miss recycled views. A test should open the dialog, select reasons, dismiss it, reopen it, and check that no row is ticked. It should also scroll and confirm that rows recycled into new positions show the correct state.